The digital-port and system-log summary tests skip the filter dialog. They call the fragments' apply callbacks directly with placeholder ids such as "0" or an index. So they never check that a user can open the filter, tick vehicles and get rows for just those vehicles. The system-log test also builds its fragment by hand rather than opening it the way the app does. The tests should go through the real filter with real vehicle names. They should also confirm that the system-log screen's toolbar search is tied to its table. That way, regressions in the filter and search wiring would show up.

Today `digitalPortSummary` builds a `PelreVikFragment`, gets rows through `rowsOf` with `onFilterApply("0", "0", it)`, and opens the first row's `DigitalPortDetailActivity`. `systemLogSummary` instantiates `SystemLogSummaryFragment` directly and calls `onSelectionApplied("0", "0", it, 0)`. Neither test touches the filter dialog or the filter lists the shell loads at startup. The IDs they pass are placeholders, not anything a user would pick.

The other report tests are moving to a shared path through `ReportsBHost`. `loadFilterLists` runs `MainViewModel.fetchInitialData()` and waits until filter-item keys 1 to 3 are present. `filterBy` checks named entries under a tab such as `R.id.rbVehicle`. `ofEach` probably checks that each named vehicle has rows and that no other vehicle does. I want these two tests on the same path instead of a second, lighter style. For digital ports I filter on TRK-101 and VAN-201, assert that the first row's first four cells still read TRK-101, Ignition, 04:38 and 6, and then open the detail as before.

For the system log I open the fragment with `ReportsCHost.fromDrawer` under menu id "1288". That way it picks up its columns and filter the way the app does. Because the fragment can exist before its table does, I wait until `tableIn<TableRowProvider>` returns non-null before filtering on TRK-101 and TRK-102. The search check looks up `R.id.menu_search` in the activity's toolbar and asserts that the `MySearchView` adapter is the same table instance. A sameness check is what catches a search box left bound to an empty or stale adapter.